The file writer can lose or corrupt recorded data when a recording stops or rolls over to a new file while frames are still arriving. Stopping flushes queued frames, closes the current stream, hands the file to the consumer and clears the stream and file. Switching streams closes the old stream and reports it. Neither step is coordinated with the background writer thread, so frames can be written to a stream that is being closed or cleared. Stopping and rolling over should never interleave with frame writes, so each file handed on is complete and no write hits a dead stream.

The module runs a writer thread that drains queued frames into `outputStream`. Two other paths touch that stream. In stop, the thread is interrupted and its reference dropped, then the leftover `pendingFrames` are written through `writeFrame`, the stream is closed, `fileConsumer.onFileFeed(currentFile)` is called, and `outputStream` and `currentFile` are set to null. In `switchDataStream`, the old stream is closed and, only if that close succeeds, the old file is reported. Interrupting the thread does not wait for it to finish. A frame write already in progress can therefore still be running while stop drains the queue and closes the stream. A rollover can do the same at any point in a recording. The result is a write to a closed stream, a null dereference after the fields are cleared, or a file handed on before its last bytes land.

The cure is mutual exclusion around each close sequence. The class already has a `lock` object, so I want stop's whole flush, close, report and clear sequence inside `synchronized (lock)`. That includes nulling `outputStream` and `currentFile`. The close-and-report in `switchDataStream` goes under the same lock. There I also null `outputStream` right after the close attempt, so nothing can reach a closed stream through that field. I still need to check that the writer loop and `writeFrame` take this same `lock` and re-check `outputStream` for null once inside. Without that, guarding only these two paths achieves nothing. I prefer one shared monitor to making the field volatile, because the risk is a sequence of steps (drain, close, report) that must run as one unit. A single field read being stale is not the problem.

Some edge cases need care. `onFileFeed` now runs while holding the lock, so a slow consumer stalls frame writing for that time. I accept that in exchange for a guarantee that the file is closed and complete before it is handed on. If the close in `switchDataStream` throws, the file is still not reported, as today, but the field is cleared anyway. Stop still reports the file even when its close fails; that stays as it was. Whether `pendingFrames` is safe to mutate outside the writer thread also needs a look.

A test should run a feeder thread pushing frames while the main thread calls stop, and separately triggers rollovers. It should assert no stream-closed IOException or NullPointerException, exactly one `onFileFeed` per file, and that each reported file holds every frame written to it.